The makeup tab fragment still relies on generic, unclear helpers: it obtains its MakeupViewModel through an indexed dispatching lambda, and it keys its adapters by the old MakeupTab bean. Other screens now use the shared ItemCategory model. This fragment should use the same category type and get the view model from its parent fragment in a readable way, so it stays consistent and maintainable.

Right now BaseMakeupTabFragment builds its MakeupViewModel with viewModels and an ownerProducer of DispatchingInvoker(this, 6). This is an index-switched helper, so the reader cannot tell which owner the view model is scoped to. The tab click listener is built the same way, through TabItemClickListener(0, this). The adapter map tabFragments is keyed by makeup.beans.MakeupTab, while the view model side is moving to model.ItemCategory. For example, StateCollector now reads subOptionFlow, and the pager fragment uses named observe functions. Keeping MakeupTab here would force a conversion at every lookup.

I'll change the owner producer to an explicit requireParentFragment() lambda. That states the scope directly: the view model is shared with the hosting fragment. It also means the fragment has to be attached under a parent fragment, because otherwise accessing the view model throws. The map becomes mutableMapOf<ItemCategory, SelectionAdapter>. It keeps insertion order, so ConcatAdapter sections still follow tab order for TabSelectionScroller. The rule that a repeated key replaces its adapter but still adds a tab still applies to ItemCategory. The listener becomes FragmentDelegate(0, this). I still need to check that index 0 of that class handles tab clicks the way TabItemClickListener did. Any code that fills or reads tabFragments must also switch to ItemCategory. A test should confirm that this fragment and its parent get the same view model instance, and that tab order matches adapter section order.